DispatchingAdapter declares two of its Glide interfaces under single-letter names, g and j, and its toString casts to com.bumptech.glide.manager.k. This makes it hard to see which contracts the class fulfils, or what the fragment field printed in mode 1 actually is. These references should use Glide's meaningful type names so the class is readable, with no change in behaviour.

Today DispatchingAdapter imports com.bumptech.glide.load.data.g and com.bumptech.glide.manager.j and lists them first in its implements clause, next to other short names such as b, i, P0 and H1. In toString, mode 1 appends "{fragment=" followed by this.target cast to com.bumptech.glide.manager.k. Glide's own names for these types are DataRewinder, RequestManagerTreeNode and SupportRequestManagerFragment, so I am pointing the two imports and the implements clause at those names, and changing the cast to the fully qualified SupportRequestManagerFragment. I am leaving the other short names (b, i, s, m, o, q and the rest) alone. This is scoped to the Glide types so that a behaviour-neutral rename stays small and easy to review.

For this to compile, the renamed Glide types have to exist under those names with the same method signatures. That rename is probably being done in the other changed files. Any methods here that implement the old g and j must still match their interface methods. Other places in the project that use g, j or k need a look as well. Renaming the cast in mode 1 does not change what toString prints, because string concatenation calls the target's own toString. A test should build a mode-1 adapter holding a fragment and check that the output still has the super.toString() prefix, the "{fragment=" text and the fragment's string, closed by "}". It should also confirm that the adapter is still usable as both Glide interfaces.